The deletion screen's events are not reaching the screen's host. When the user picks a time range, a screen-level event fires, or the deletion flow needs its confirmation dialog shown again, nothing responds. Instead, listeners are attached to generic entry, selection and action events. These three should drive the deletion flow as intended.

Today `registerTypes` attaches an `AutoDeleteEventHandler` with codes 11 to 14 for `EventBuilder`, `EntryEvent`, `SelectionEvent` and `ActionEvent`, plus a `BooleanParameterHandler` for `BooleanParameter`. Codes 12, 13 and 14 are keyed to the wrong event types. So a selected time range, a screen event, or a request to re-show the confirmation dialog is never routed to the scoped host. I keep the codes and the handler class and only swap the event classes: `TimeRangeSelectedEvent` goes to 12, `ScreenEvent` to 13, and a new `Loggable` event for re-showing confirmation goes to 14.

`AutoDeleteEventHandler` probably switches on the code and casts the event. I still need to check that its cases 12 to 14 expect these types and not the old ones. Whatever fires the confirmation request has to send the new event. I also need to confirm nothing still relies on `EntryEvent`, `SelectionEvent` or `ActionEvent` reaching this host. A test should dispatch each of the three events and assert that the matching code path runs, and that the old types no longer hit these handlers.